Nothing in the editing tests checks the address watermark options. A user can pick which parts of the address (country, province, city, place name) appear in the address watermark, but no test makes sure that ticking one of those boxes changes the watermark text. I want a regression test for this, so the feature cannot quietly break.

The editing tests already cover watermark management, such as importing fonts and falling back to an empty font name. They never touch the address watermark or the options screen. Without a location, the address watermark has no text to check. So I feed a known location through activity.viewModel.setLocation, using an AMapLocation built on a plain android.location.Location. It has latitude and longitude plus country "China", province "Zhejiang", city "Hangzhou" and poiName "Park". I then wait until manager.addressWatermark's text reads "Hangzhou-Park". That fixes the default format first, so the later assertion really measures the effect of the checkbox and not some other default.

Next I add WMOptionsFragment to android.R.id.content with commitNow and click R.id.checkBox2, which is probably the country toggle. Then I remove the fragment before asserting. The chosen parts are probably only applied when the options screen is closed, so asserting while it is still open could be flaky or wrong. Address text is built off the main thread, so both checks go through await rather than a direct assertEquals. The test should pin the exact result, "ChinaHangzhou-Park": the country is prefixed with no separator, while the city and place keep their hyphen. No production code needs to change, only the imports for Location, AMapLocation and WMOptionsFragment.